The news feed and the notification list each miss something users expect. When an event is scheduled at a place, it never shows up in the feed next to that place's other activity, so people following the place do not learn about it. When Ann hands a place to Bob and he accepts, Ann is never told, so she cannot tell whether the transfer went through. The feed should show such events with the place's name and a check-in action. Ann's notifications should say that Bob accepted the transfer of the named place. The tests should cover both.

The check-in feed test currently registers a place, pages through the feed until it holds one full page plus the place's creation, checks in, pulls to refresh and waits for `PagedCursorAdapter.PAGE_SIZE + 2` items. It then opens `list.getChildAt(1)` and expects a `CheckInDetailFragment` showing "Great coffee". Nothing in it deals with events at the place, and it finds the check-in row only by its position.

To cover the new feed behaviour, I create an event at the checked-in place before the check-in. I build a `PlaceEntity` carrying the check-in's id and call `EventTest.createEvent` with "Jazz night", starting one `EventTest.HOUR` out and lasting two. After the refresh the feed should hold one more item than before, so the wait becomes `PAGE_SIZE + 3`. I then assert that the event row's place text is the localized `news_feed_action_display_checkin` string, then ": Lotus Cafe". That pins down both the place name and the action label the event row shows.

A new row type makes `getChildAt(1)` unreliable. Which child is the check-in now depends on how the event and the check-in sort against each other, and on what the ListView has laid out. So I look up rows by their view class instead: the event row by `FeedItemEvent`, the check-in row by `FeedItemImage`. That needs small `row` and `waitRow` helpers that scan the list for the first child of a given class, with `waitRow` polling until one appears. Matching by class has its own edge case. If two rows of the same class are on screen, I get the first one. That is fine here, since the test creates only one event and one image check-in after the refresh. Still, the creation-history rows on the first page should probably not use `FeedItemImage`, and I need to check that.

For the transfer side, `answerNotifications` currently creates Ann through `signedIn("Ann")`. I never learn her e-mail from that, so the test cannot sign back in as her once Bob has answered. I register Ann myself with `register("Ann", "secret1")` and log in through `Login` with that address. `answerNotifications` then returns her e-mail as a third element next to Bob's id and the place's owner id, and I update its doc comment to match. The deny test and any other callers only read the first two elements, so they should be unaffected, but I still need to check each one.

In the accept test, after the existing ownership and friend-count checks, I log in again as Ann and open the notifications entry from the left menu. I wait for a `NotificationItemTwo` row and assert that its name text, trimmed, reads "Bob accepted the transfer of Gift Shop". Trimming keeps the check independent of any padding the layout adds around the name. Waiting for the row matters because notifications probably load asynchronously after the fragment opens.

The production side, meaning the event feed row, the new notification type, and the server emitting both, lives in other files and must stay in step with these expectations. That covers the exact sentence, the label string and the feed count. The tests should pin down the one extra feed item per event, the label on the event row, that the check-in detail still opens from the image row, and the exact wording of the acceptance notice.